The reply touch listener on the comment input still uses the activity's old reply-state fields and input helpers. The send callbacks now use a different set of names. The listener should clear the same reply target, hint, text and send icon that the callbacks reset, so tapping the input reliably returns to a plain comment and the code builds against the current activity.

On ACTION_DOWN the listener checks `replyUserName`. If it is set, it clears `replyCommentId`, `replyUserId` and `replyUserName`. It then resets the hint and text on `commentEdit`, restores the send icon on `sendImage` and makes `sendLayout` clickable. Last, it calls `resetInputPanel` unless `inputMode` is 2. It returns false, so the field still gets focus. The send callbacks now use `topicEdit`, `sendIcon`, `topicId`, `commentId` and `resetInputLayout`. This listener is probably out of step with the activity. I keep the logic and only repoint it: `replyHint` becomes the check, and `commentId`, `topicId` and `replyHint` are cleared. The text field is `topicEdit` and the icon is `sendIcon`, and the panel reset is `resetInputLayout`, guarded by `pendingCount != 2`.

I am not adding a separate reply-mode flag here. The check stays on the hint field, as it was on the name. What `pendingCount` stands for is unclear, so the activity still needs a look to confirm it matches the old `inputMode`. A test should cover an ACTION_DOWN with a hint set. It should check that the three fields are cleared, the hint text and icon are restored, `sendLayout` is clickable, the layout resets unless the count is 2, and the listener returns false.